Confirming the clear-queue dialog on the home screen empties Play next and/or Play later in separate steps before the playlist starts. The playlist's own new queue should leave the named queues empty, as on the other play screens, so the player never sits in a half-cleared state.

Today `onClearQueueConfirmed` reads `dialogConfirmType` before dismissing the dialog. It then takes `pendingPlayRequest` and launches a coroutine with `exceptionHandler`. That coroutine calls `clearNextQueue` unless the dialog was `ClearLastQueueForPlay`, calls `clearLastQueue` unless it was `ClearNextQueueForPlay`, and only then calls `playPlaylist`. So the clearing is separate work. If the play fails afterwards, the queues are probably already gone, and the same logic is copied across many view models.

The fix is to stop clearing here and just call `playPlaylist(request)`. I rely on the play's new queue leaving the named queues empty, and that still needs checking in the player service. I could pass the dialog type into the play as flags, but once the queue the play builds already leaves them empty, the flags add nothing. The local `dialog` then has no use. A null request still returns right after the dialog is dismissed. I still need to check that `playPlaylist` is fine to call outside the removed `launch`. The other screens, `QueueClearingPlay` and the `clearQueues` helper get the same treatment. A test should confirm once for each dialog type. It should check that neither clear call is made and that the play runs once with the saved request, leaving the named queues empty.